The external login tests only cover a login URL configured with PostParameters set to 1, where the login id and password are sent as form fields. The other mode, PostParameters 0, sends them as query parameters on the login URL, and nothing checks that it works. If that path broke, activation for servers configured that way would fail without any test noticing. I want a test showing that in query mode the token returned by the login URL still activates the account instead of the password.

Today activateThroughTheLoginUrl builds the Activation view JSON with a login-id text field that points at the local extlogin endpoint. It maps IsLoginIdText to "user" and IsPasswordText to "pass", and PostParameters is fixed at 1. The only thing the two existing tests vary is the skip pattern. One uses "team-.*", which the login id probably does not match, so the login URL is called and activation uses the Token. The other uses "dana@.*", which matches, so activation falls back to the Password. The query-parameter mode is never exercised.

I don't want to copy that long JSON string into a third helper. Instead I'll add an int postParameters argument to the helper and put it into the JSON where the literal 1 is now. The two existing tests pass 1, so they behave as before. The new test passes 0 together with the non-matching "team-.*" pattern and expects "Token" from activatedWith(). That pins down that query mode actually reaches the login URL and that the result is used in place of the password. I'm leaving out a skip-pattern case for query mode, because the skip decision probably happens before the parameters are sent and so doesn't depend on the mode.

I still need to check that the fake backend's /nm/extlogin handler reads user and pass from the query string as well as from a posted body. If it only reads the body, the new test would fail for reasons unrelated to the client. Separately, the invalid-email alert in ActivationFragment is getting a space between the field prompt and the message. The activation form test's expected text has to change along with it, which is outside this file.